The WeChat image-sharing helper is very hard to read and maintain. Its reactive chain is written against types and methods with meaningless short names such as g_2, p, y, b_2, c_2.e(), a_2.a() and n. So nobody can tell at a glance which step downloads images, which combines them, or which thread shows and dismisses the dialog. I want the helper written against the readable RxJava 1 API so the flow is understandable and safe to change. Sharing must keep working exactly as it does now.

Today shareImages builds one observable per image URL. Each one downloads the bitmap, saves it to a file and maps it to a Uri. It then combines them with a callback that casts each Object argument back to Uri and collects them into an ArrayList, keeping their order. It then runs a chain that shows the dialog on subscribe, dismisses it on completion, and only prints errors. The behaviour is fine. The problem is that every Rx type and call uses unclear short names, so I have to infer what each step is from how it is used. Going by usage: g_2.a(url) is Observable.just, t with a p function is map, and g_2.c with a y callback is Observable.zip over the list. In the chain, d(c_2.e()) is subscribeOn(Schedulers.io()), b with b_2 is doOnSubscribe, d(a_2.a()) is subscribeOn(AndroidSchedulers.mainThread()), a(a_2.a()) is observeOn(mainThread), and b with n is subscribe(Observer). The callback methods a and b become call.

I am deliberately renaming only and not restructuring. The order of operators matters here. The io subscribeOn sits nearest the source, so the downloads probably run off the main thread. The second subscribeOn, placed after doOnSubscribe, is likely what makes dialog.show() run on the main thread. Tidying that into a single subscribeOn, or moving doOnSubscribe, could show the dialog from a background thread. So I keep both calls and their positions.

The same unclear names appear in other classes, including the verify-code countdown, AllPurchaseFragment and TabFragments. Those need the same translation so the imports resolve consistently, and I should check the rest of the project for leftovers. A test should check three things: several URLs produce a Uri list in input order, the dialog is shown when subscribing and dismissed on both completion and error, and the download work does not run on the main thread.